The grid adapter for VIP levels carries naming that reads like mistakes: a constructor parameter called `oContext` and a view-holder class called `mViewHolder`, which looks like a member field. Similar misspellings exist elsewhere in the app. Clean up these names so the code follows normal Java conventions and is easier to read, with no change in behaviour.

Right now GridItemAdapter's constructor takes an Activity named `oContext` and stores it in `mContext`. `getView` uses a holder class named `mViewHolder`. It creates one when a row is inflated, caches it with `setTag`, and casts `getTag()` back to it for recycled rows. The `m` prefix by convention marks instance fields, so a nested static class carrying it is misleading. The `o` prefix on the parameter has no clear meaning. Renaming to `context` and `ViewHolder` fixes both and leaves the holder pattern untouched. `ViewHolder` is the common name for this kind of nested class.

Because the holder is nested, every reference in this file must move: the class declaration, the local variable type, the `new` call and the cast. All four must change together or the cast fails to compile. The constructor parameter name is invisible to callers, so no call sites move. The same cleanup touches other files, such as the `detialGameBean` and `getDispalyMessage` misspellings. The exception method rename has to match its declaration in ApiException, which I still need to check. There is nothing to test beyond compiling and confirming the grid still renders and recycles rows.